When the user taps a row on the notifications screen, it only shows a short toast with the request's state text. Nothing else happens, and the user has no way to reach the request itself. A tap on a notification should open that request's status. Loading the notifications should keep its current behavior: if it fails, the loading overlay is hidden before the error toast appears. The screen also needs to compile against the app's current packages for its binding and observe helper.

Right now the fragment builds NotificacionesAdapter with an inline lambda, and that lambda shows Toast.makeText with item.estado. So a tap gives the user nothing to act on. The load runs inline in viewModel.viewModelScope.launch. It assigns repository.getNotificaciones() to viewModel.notifications and sends any Exception to viewModel.postError. That call matters because the view model's postError hides the overlay before the toast. The imports also point at the old databinding and util packages. I'm moving them to pe.gob.jalvavel.appandroid.databinding and app.input.observe.

I'm moving the click handling into a NotificationsItemClickAction that takes the fragment, so it can navigate to the tapped request's status. The fetch moves into a NotificationsLoader that I call with the view model. Other screens are already going this way: loadProfile is a standalone loader that takes its view model and routes failures through postError. A lambda that navigates inline would keep the fragment fat and split the pattern. The loader still runs in viewModelScope, so the request survives view recreation. I'll keep a comment saying errors go through postError so the overlay hides first.

The adapter's constructor has to accept the action type as its click parameter. I need to check that, and probably adjust the adapter. The action class needs the destination and the item field that identifies the request, probably read from SolicitudNotiItemResponse. Tests should check that a tapped item opens the status for that exact request. They should also check that a failed load calls postError and never sets notifications, and that a successful load fills notifications.